Logging calls in the Google sign-in and Drive code use single-letter logger method names such as `c` and `d`. From a call site you cannot tell what level a message is logged at. We want every logging call here to say plainly whether it is an error or a debug message, without changing what gets logged, so these paths are easier to read and review.

Right now `GoogleDriveSigner` reports a failed silent sign-in through `AppLog.c` with the exception. It routes several diagnostic strings through `_log.d`: the authorization UI failing to start, the authorization failure, the sign-in result code and message, and the authorization result dump. The logger is moving to readable level names across the project. `GoogleDriveHelper` and `GoogleSignInUseCase` switch to `error`, and the singleton accessor becomes `getInstance()`. So this file has to follow or it stops compiling against the logger. I still need to check the logger class itself to confirm that the error variant takes a throwable and the debug variant takes a single string.

I map each call by what it means, not by its old letter. `AppLog.c` with an exception becomes `AppLog.error`. The single-string `_log.d` calls become `_log.debug`, because they are diagnostics and keep their current intent. In the other files, two-argument `log.d` calls that carry a throwable go to `error`, so the same old name does not always map to one new name. The main trap is that `.d(OnFailureListener …)` and `.d { e -> … }` belong to the task/listener API, not the logger, and must stay as they are. The same goes for `Auth.d.a(data)` and the status accessors like `status.v()`. The message texts stay unchanged. Beyond a clean build, a test could capture logger output and check that a sign-in failure is recorded at error level with its exception attached.